When the next section header scrolls up under the sticky header, the sticky header is pushed too early or too late, and it may wrongly treat the sticky header's own child as a follower. The sticky header should hand off smoothly to the header that follows it.

In the loop over recyclerView's children, I check whether each child is a header other than the sticky one. The current test compares headerPosition, an adapter position, with the loop index i, which is a child index. These only match by accident, so the sticky header's own view can get an offset, and a real following header can be skipped. The offset is also wrong: dy = -c.getHeight() measures from the child's top. The handoff should happen when that header's top reaches the bottom of the sticky header, which is dividerHeight tall.

The fix is to read the child's adapter position once through getChildAdapterPosition, use it in both the headerPosition comparison and isHeaderPosition, and set dy to dividerHeight - c.getHeight(). This treats each following header as if it were as tall as the sticky one. The else branch stays dy = 0. One edge case needs checking: getChildAdapterPosition can return NO_POSITION for views being removed, and isHeaderPosition probably has to reject that value. Headers that differ in height from dividerHeight should also be tested. A test should check that, as the next header scrolls up, the sticky header starts moving exactly when their edges meet, and that the sticky header's own view never gets an offset.